The congratulations list adapter hands its optional click callbacks straight to item delegates and view holder factories that need real functions, so the types do not line up. Any of these actions should be allowed to be absent, and tapping its control should then simply do nothing.

Right now CongratulationsItemAdapter passes discoverItClicked, enjoyNutriAlternative, alternativeDiscoverItClicked and upgradeProfileV2 unchanged into NutriScoreItemDelegate, ViewHolderFactory, MixedItemDelegate and StatusViewHolderFactory. These adapter properties are probably nullable, while the delegates probably expect non-null function types. I could make each delegate accept nullable callbacks, but that spreads null checks into several classes that other screens may also use. Instead I'll wrap every callback at this one call site in a non-null lambda that calls the real one with ?.invoke, and add a short comment explaining that a missing action leaves its click with no effect. MixedItemDelegate gets two lambdas: one forwards profileType and buttonType, the other forwards productCode. ListItemViewFactory's upgradeProfile and the remaining delegates stay as they are.

A test should build the adapter with each of these callbacks set to null and check that clicking the matching views does not crash. It should also check that when the callbacks are supplied, the two string arguments and the product code reach them unchanged and in the right order.